On the order details screen, the popup window closes as soon as the user touches anything inside it, so its buttons and fields can't be used. Refreshing the order list can also crash the activity when no adapter has been created yet. Both need fixing so the screen is usable and stable.

Right now the touch interceptor on popupWindow dismisses the window and nulls it on any touch event whenever it is showing. A tap on a button inside the popup therefore closes it before the tap does anything. I'll dismiss only when event.getAction() is MotionEvent.ACTION_OUTSIDE, so touches inside reach their targets normally. The same pattern in PayMethodActivity is getting the same fix. Outside delivery probably depends on the popup being outside-touchable, and I still need to check how it is configured here. A test should confirm that tapping inside keeps the popup open and that tapping outside closes it.

In the data callback, when the adapter-creation branch is not taken, the else branch calls notifyDataSetChanged on orderDetailAdapter without checking it. If the adapter was never built, that call throws. I'll make that branch run only when orderDetailAdapter is non-null. That skips the refresh rather than forcing the adapter to be created there.